When a request to the data source fails, the error says "HTTP <code> from" followed by the URL builder object. The builder's string form is also worked out again for each cache lookup and store. Each request should turn into one fixed address string, used the same way for the cache key, the connection and the error message, so failures name the exact URL that was fetched.

The method builds the request URL in a builder called `url` and then calls `url.toString()` three times: once for the `_cache` lookup, once to open the `HttpURLConnection`, and once for `_cache.put`. The error path instead concatenates `url` directly. For a StringBuilder that gives the same text, but it relies on implicit conversion of a mutable object. Any later edit that appends to `url` after the cache lookup would quietly break the link between the cache key and the fetched address. I'll take the string once into a local `address` and use it for the lookup, the connection, the error text and the put.

I'd rather not turn `url` into a string earlier or add a helper. One local variable is the smallest change and keeps the encoding loop as it is. Behaviour should not change. The cache check against `request.cacheTime`, the HTTP_OK check and the finally block all stay the same. A test should fetch the same parameters twice inside `cacheTime` and check that the second call hits the cache. It should also check that a non-200 response produces an IOException whose message ends with the full encoded URL.